AudioBecomingNoisyManager carries a synchronized getLogger(String) that acts as a logger factory. It has nothing to do with its sign-in callback role, and nothing in the app calls it. The class should hold only what it needs, so that readers are not misled.

Today getLogger treats the `context` field as a HashMap of names to NamedLogger. It treats `receiver` as a LinkedBlockingQueue that every logger shares along with the `registered` flag, and it creates each logger on first request. Yet the same `receiver` is cast to SuccessListener in the error path just above. One field plays two unrelated roles, and that makes the class hard to reason about. Nothing in the app calls getLogger, and slf4j-api already supplies this behaviour. I could rewrite the method or give it new fields, but that keeps a dead path alive in a live class.

So I move the method, unchanged, into its own holder class that is left out of the build. That holder carries its own context, receiver and registered fields, and its comment records the logger-factory role. In this class, onError, onLogIn and the rest stay as they are. I still need to check whether the HashMap, LinkedBlockingQueue, NamedLogger and NamedItem imports become unused here. A build check should confirm that nothing refers to getLogger on AudioBecomingNoisyManager and that the sign-in callbacks behave the same.